The title component no longer builds against the current design-system and Compose libraries. Several shared components it uses have renamed their parameters: the base title, the image view, the text button, the action-clicked event and the content model. The old material ripple helper is also deprecated in favour of the Material 3 one. The title, its leading and trailing views, its action buttons and its previews need to call these APIs the way they now expect. Their layout and click behaviour must stay exactly as they are, so the module compiles again without any visual or behavioural change.

Right now RTitle hands its parts to RBaseTitle through backgroundColor, leadingContent, titleContent and subTitleContent. TrailingCombined, LeadingView and TrailingView draw images with RImageView using content, scaleType and animIteration. TitleTextAction builds an RTextButton with text, textStyle and ignoreCapitalisation. Both the text action and TrailingContainer send TitleActionProvider.ActionClicked(type = ...). TrailingContainer gets its unbounded ripple from rememberRipple, imported from androidx.compose.material.ripple. The preview builds an RContent with a value argument.

The reason for the work is outside this file. The shared components renamed their parameters, and the Compose material3 artifact now has a ripple() function to replace the deprecated rememberRipple. Every named argument in this file that points at an old name probably fails to compile, or at least triggers deprecation warnings. Other call sites in the project, such as the ferry image view using imageModel and scale, seem to be going through the same renames. So I want this file to follow the same new vocabulary and not invent its own.

The mapping I'm applying is this. On RBaseTitle, backgroundColor becomes color, leadingContent becomes leading, titleContent becomes content, and subTitleContent becomes trailing. On RImageView, content becomes imageModel, scaleType becomes scale, and animIteration becomes iterations. On RTextButton, text becomes buttonText, textStyle becomes style, and ignoreCapitalisation becomes keepCase. On ActionClicked, type becomes actionType. On RContent, value becomes source. The RBaseTitle slot mapping is the one that needs care. The lambda that used to go into subTitleContent, the RTitleContent with title and subtitle, now goes into trailing. The TrailingCombined block goes into content. I'm keeping each lambda's body exactly as it is and only changing the slot name, so what lands where follows the new base title's contract. I should still check the RBaseTitle signature to confirm that trailing really is the slot that used to hold the subtitle. The word does not obviously match that role.

I could keep the old named arguments through a local wrapper or a deprecation alias, but that would only put off the work and split the codebase between two naming schemes. A direct rename at every call site keeps the file in line with the library. For the ripple, ripple(bounded = false, radius = ActionSize / 2) takes the same arguments as before. It also doesn't need remember, so the interactionSource and the clickable setup can stay as they are. The radius, the 24 and 40 dp leading icon sizes, the end padding and the centre alignment are left untouched, because the goal is no visual change.

A few edge cases matter. TrailingView copies the content with type set to ICON before passing it on, and that copy still has to reach imageModel. TitleTextAction's own public parameter stays named ignoreCapitalisation. Only the argument it forwards is renamed to keepCase, so callers of TitleTextAction don't break. Both ActionClicked sites have to be renamed, or one path stays broken. The preview composable also needs the RBaseTitle and RContent renames. Otherwise the file still won't compile even though production code is fine.

No new logic is coming in, so the check is mostly that the module compiles and the previews render the same as before. If there are screenshot or UI tests for RTitle, they should show the leading icon, the combined trailing actions and the title/subtitle block in the same positions. A click test on a trailing action and a text action should confirm that the provider receives ActionClicked with the right action type. That pins down both the actionType rename and the ripple swap.